The editor's action class still calls designer helpers that the rest of the application has moved away from: the old icon loader, error dialog helper, global undo support, the application singleton for opening dialogs, the plain grid size getters and the full list of measuring units. Other parts of the designer already use the active editor from the frame model and the data model for dialogs. The editor actions should work the same way, so that pasting, the section and page layout dialogs, minimizing a section, moving and resizing with the keyboard, and the measuring unit menu all go through the current designer API.

Today the editor actions lean on a set of older designer helpers. Action icons come from IconLoader.getIcon. A failed paste whose incompatible holder carries an exception goes to ErrorHandler.showError with the "copypaste.incompatible" message. The section and page layout dialogs open through DesignerApp.instance. The minimize action records its change with UndoSupport.getManager( false ).addEdit, and its own comment says this is the global undo manager, not the editor's. Keyboard moving and resizing take their step from GridOptions.getGridWidth and getGridHeight when snap to grid is on. The measuring unit submenu lists every unit from MeasureUnit.getAll.

The reason for the change is that the surrounding designer code no longer works through those entry points. Elsewhere the active editor is reached as DesignerFrame.instance.getModel().getActiveEditor(), and showMessage on it is what records a named change, as in the report properties dialog and the data source dialogs. Dialogs such as the section dialog are opened through DesignerApp.dataModel, which the OpenTool actions also use. So this class has to follow, or it stays tied to helpers the rest of the application has left.

For each call I take the replacement the codebase already uses instead of inventing a local wrapper. Icons go through DesignerIcons.getIcon in both action constructors that set SMALL_ICON. The two paste paths report the exception through DesignerMessages.logException with the same message key, and only when incompatible.getException() is not null, so an empty clipboard still stays silent. Judging by the name, this probably logs rather than opens a modal dialog, which needs a look to confirm the user still learns that the paste failed. Opening the section dialog through DesignerApp.dataModel keeps the cast of param to Band and the call to getSection, so the null case the comment warns about behaves as before. The page layout action moves to the data model too.

The minimize action is the delicate one. It switches to showMessage on the active editor with the "Minimize" message and true, as the report properties dialog does. That ties the change to the editor the user is working in, but getActiveEditor() could return null if no editor is active. The action runs from the editor's own popup, so probably one is, though that is worth checking. The comment above the call still speaks of UndoSupport's global manager and must be rewritten so it matches the new call.

For keyboard moves and resizes I use getGridWidthPixels and getGridHeightPixels, keeping one step per axis because grid width and height can differ. The other branch is view.toUnits( 1 ), a model-unit value, so I need to check that the new getters return the same scale the old ones did. Otherwise a snapped step would be off by the zoom or unit factor. The unit submenu takes MeasureUnit.getSelectableUnits, so units that should not be offered drop out. The current unit from view.getMeasureUnit() might then not be among the items, and the button group would show nothing checked. That case needs a look.

Beyond this file, the imports of ErrorHandler, IconLoader and UndoSupport go, and the other callers listed belong to the same migration. Tests should check that an arrow key with snap on moves a selection by exactly one grid cell on each axis, and by one view pixel with snap off. Minimize should leave one named change on the active editor. A paste with an incompatible exception should report it once, and an empty clipboard should report nothing. The unit menu should list only selectable units and check the current one.